The static initializer for the draconic ore block wraps its builder chain in eight nested casts to BlockDraconicOreBlock, and its comment says "casts". This makes the code hard to read and edit. The block should be built the same way as the simpler block classes: one cast on the finished chain, with the comment updated to match.

The static block in mcreator_draconicOreBlock builds the block by calling setters in a chain on new BlockDraconicOreBlock(). The first setter is func_149711_c with 2.3F and the last is func_149647_a with the creative tab. Every intermediate result is cast back to BlockDraconicOreBlock, even though nothing in the chain needs the subclass type. The setters are called on Block and return Block, so only the final value must be cast for the assignment to block to compile.

Classes such as mcreator_bluewateurOre already use a single cast around the whole chain, so I'll do the same here. I'll update the comment to say "cast", and the sibling ore classes get the identical treatment. All arguments and the order of calls stay the same: hardness, resistance, light, name, texture "draconic_block_blank", light opacity, sound and tab. The later func_149676_a bounds call also stays the same. There is no behavioral edge case. A compile check, plus confirming the registered block keeps its name and properties, is enough.